The Compose restart lambdas, including ImageSelectionCheckoutContent, unbox the incoming changedArg with ((Integer) changedArg).intValue() and then throw the result away. The statement does nothing useful and makes readers think the argument matters. Remove it so each invoke reads only what it actually uses.

In ImageSelectionCheckoutContent.invoke, both the mode 0 branch, which calls RatingReviewScreenKt.ImageSelection, and the default branch, which calls CheckoutScreenKtKt.CheckoutScreen, cast changedArg to Integer and call intValue() without storing the result. The flags actually passed on come from the captured changedBits with bit 1 ORed in, run through RecomposeScopeImplKt.updateChangedFlags, plus extraFlags. So the incoming int is ignored. The dead unboxing only adds noise and implies a dependency that does not exist. The same statement sits in the other restart lambdas, such as BankListItemContent, PhotoPickerContent and the MyCartSkeleton ones, so I am dropping it everywhere rather than only here.

The one behavioural edge case is that the statement would throw if changedArg were null or not an Integer. Callers probably always pass an Integer, so nothing should be relying on that throw. That assumption still needs a look. After removal, each branch should still compute updateChangedFlags from changedBits | 1, pass extraFlags through unchanged, and return Unit.INSTANCE. A test should check that both modes still dispatch to the right composable with those flags.